Calls to the running application object in the about-screen binding and in AppCore still cast its instance to MIDlet before calling getAppProperty or platformRequest. The casts and their now-unused imports are noise and should go, so that these call sites read cleanly with no change in behaviour.

AboutBinding.getValue answers "about.vendor", "about.appname" and "about.version" by casting BaseMidlet.getInstance() to MIDlet and calling getAppProperty with "MIDlet-Vendor", "MIDlet-Name" and "MIDlet-Version". AppCore uses the same cast before platformRequest. The casts only compile away cleanly if getInstance() already returns a type that has getAppProperty and platformRequest. I still need to check that BaseMidlet extends MIDlet and that getInstance is declared to return that type. If it returns something looser, I would tighten its return type instead of keeping the casts.

Once the casts are gone, the javax.microedition.midlet.MIDlet import is unused in both files, so it goes too. In AppCore I also drop the redundant (ChallengeEntryModel) cast on the null argument to LocationManager.startUpdates, and its import. That only compiles if no other one-argument startUpdates overload makes the bare null call ambiguous, which I should confirm. I also inline the temporary in scheduleRepaint. Nothing behavioural changes: the property keys, the "Version: " prefix and the fallthrough stay as they are. A check only needs to confirm the about values still resolve.